The animated overlay on the home screen only dims the screen with a semi-transparent black box and shows nothing else. It should show the quick tour walkthrough on top of the dim background, tailored to the user's visible tabs, skill level and guitar type. Closing the tour should dismiss the overlay, so new users get guided instead of seeing an empty dark layer.

Right now showAnimatedOverlay wraps a Box filled with Color(0x99000000) in AnimatedVisibility controlled by the enabled flag. The Box has no children, and the onClose action passed in is never used. So the user gets a dark scrim they cannot interact with, and nothing on it can dismiss it. What is missing is content. The quick tour composable from the introduction package already exists, so I'll reuse it and not build a new overlay. I'll keep the scrim Box and place the tour inside it as its content.

The tour needs the visible tabs, a SkillLevel and a GuitarType. I'll get the tabs from getVisibleTabs(). The other two come from the session's userProfile in MyApp.instance.syncDataStoreValue. The profile can be null, so I'll pass nullable values into SkillLevel.fromName and GuitarType.fromValue. I expect those to handle null with a default, but I should confirm that. The step callback can be a no-op here, and the finish callback calls onClose. That needs imports for getVisibleTabs, GuitarType and QuickTourComposable. A test should check that the tour renders while enabled is true, that finishing it calls onClose, and that a missing profile doesn't crash.